On the goods detail screen, the struck-through original or market price loses the other text rendering the view's paint already has. This happens in every user-grade branch (member, gold member, ordinary user). It can make that price look different from the surrounding text, for example rougher or drawn differently. The strike-through should be added on top of whatever the paint already does, not replace it.

In GoodsShowWebActivity, each of the three grade branches (grade == 2, grade > 2, and the else branch) makes tv_original_money visible, sets its price text, and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So any flags the TextView's paint already carries are cleared, and only the strike-through bit is left. Anti-aliasing is probably one of them. The result is a price label that can render differently from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

One alternative is Paint.setStrikeThruText(true), which also keeps the other flags. I'll stick with the getFlags() | STRIKE_THRU_TEXT_FLAG form instead. It keeps the setFlags call that is already there, and I'm using the same form in the sibling detail screens (GoodsShowActivity2, GoodsShowActivity2_S, GoodsShowActivity3, GoodsShowMaskActivity) and in ProjectListAdapter, so all the call sites match.

ORing is idempotent, so running this path again on the same view adds no new state. The adapter reuses views across rows, and it needs the same care.

A test should check that after the price is bound in each grade branch, the paint has the strike-through bit set. It should also check that every flag bit present before the call is still present afterward.